The province/city/district picker on the add/update address screen is built through a class and chained methods whose names are unclear: `a_2` with `o`, `h`, `l`, `k`, `e`, `d`, `m`, `f`, `a`, then `A` and `t`. Nobody can tell which call sets which colour or size, and the sibling address screen has the same problem. The code should use the pickerview library's readable options-picker API. The picker must look and behave exactly as it does now: empty title, the same colours, content text size 20, three linked columns, and the same selection handling.

Right now `showPickerDialog` builds an `a_2` from the activity and a lambda that forwards the four callback arguments to `applyRegionSelection`. It then chains single-letter setters and finishes with `a()`. The picker gets its three nested lists through `A` and is shown with `t()`. The behaviour is fine, but the names hide what each call configures. That makes the styling impossible to maintain and ties the screen to an API nobody recognises.

I'll rewrite this against the library's own `OptionsPickerBuilder` and `OptionsPickerView`, and do the same in `AddUpdateAddressActivity2`. I'll map each call by the argument it receives so no styling changes:
- the empty string becomes `setTitleText`
- the divider colour goes to `setDividerColor`
- `Color.BLACK` goes to `setTextColorCenter`
- the two black resources go to `setSubmitColor` and `setCancelColor`
- the two white resources go to `setTitleBgColor` and `setBgColor`
- the 20 becomes `setContentTextSize`

Then `setPicker` and `show()` replace `A` and `t()`. Here the variable has no declared type, so I call `build<String>()` to fix the element type. The sibling screen instead declares `OptionsPickerView<String>` on the variable, and either way works. The callback lambda and `applyRegionSelection` stay as they are, as do the `resources.getColor` calls.

The project probably needs the pickerview dependency on its classpath, and that still needs a look. A test should confirm three things. The picker opens with the three region lists linked. Picking an entry passes the right indices to `applyRegionSelection`. The title, colours and text size match the current look.